Many call sites cast values to types they already have, most often wrapping a serializer() result or a resolved serializer in a KSerializer cast. The noise makes the serialization code harder to read and review. Remove those redundant casts wherever the source type already matches, with no change in behavior.

In MainActivity's restore path, `this.d.b` is cast to ComponentActivity before it is used as the state keeper. `SavedComponentState.Companion.serializer()` is likewise cast to KSerializer before it is used to read the consumed bundle. As far as I can tell, both expressions already have the target type, so neither cast narrows or checks anything. The same pattern shows up in the list serializer's readElement, PartyTypeSerializer's selector, StoreDispatcher's DataStore read and write, the RowMapper and ParsedCommandInvoker date decoding, and WorkflowAdapter's encode call. I want to sweep them all together so the style stays consistent.

I only drop a cast when the declared type of the expression already matches. Where the source is a raw `Lazy.getValue()`, the KSerializer cast has to stay; only the extra `(Lazy)` on the element goes. The casts on decoded results, such as `(SessionConfigs)` and `(DateTime)`, also stay, because those decoders return Object. I need to check each removal still compiles and that no overload resolution changes. A build plus the existing serialization round-trip tests should cover it, since runtime behavior is identical.